When a reader has already hit the daily news reading cap, the news reader still needs to make clear that no more coins can be earned today. The coin timer and reward icon should stay hidden and scrolling should never add gold. Nothing covers this case yet, so a regression would go unnoticed.

The reader screen loads a news config, and the server state holds a "news_daily_cap" value. Probably that cap decides whether the reward UI appears. I want a test that sets the cap to 0 in the fake server's data and then opens the first news item and waits until `mNewsConfigEntity` reports success. After that it should check that `ivNewsReward` is GONE. It then drags the recommend list and idles the main looper for 15 seconds, which is longer than a reading interval would likely take. Then it checks that `newsProgress` is INVISIBLE and that the user's gold is unchanged.

The server data is shared across tests, so the test has to put the original cap back in a finally block. Otherwise later tests would run with a zero cap. I'm reusing the existing helpers `openFirstNews`, `recommended` and `drag`. I'm not mocking the view model because the test should go through the same server round trip real users do.